The equity graph view model in the performance summary no longer compiles. It still imports a shared DataModel from app.stats.model and uses argument names that the repository, the model and ViewStatus.Error no longer accept. Each summary graph (equity, orders, volume, profit) now has its own model in its own package. This view model needs to build against those current APIs so the performance feature compiles again.

Right now EquityViewModel imports DataModel from app.stats.model. It calls getDatamartIndicators, getEquityStats and getCurrentIndicators with a `number` argument. It builds the model with equityData, indicators and tradingTimestamp, and on failure it posts ViewStatus.Error with a retryAction lambda. The sibling view models for orders, trading volume and profit/loss are being pointed at per-graph DataModel classes under presentation.summary.graphs.<graph>.models. ProfitLossViewModel already passes onRefresh to ViewStatus.Error, so this file is probably the one still using the old names. I import the equity-specific DataModel. I rename the repository argument to account, and the model fields to linesData, currentIndicators and lastUpdated. I also switch the error lambda to onRefresh. I could introduce a mapper or an adapter for the old shared model, but that would keep a type that no longer fits every graph, so renaming in place is simpler.

Behaviour should stay the same. The three calls still run in sequence, and any exception still logs, posts the error and returns null, so nothing is emitted. Retry still calls refresh(). I need to confirm that the equity DataModel's period and datamartIndicators parameters still take those names. I should also check that nothing else still refers to app.stats.model. A test should check that a successful load maps statsData and timestamp into linesData and lastUpdated. It should also check that a failing repository posts an Error whose onRefresh triggers refresh().